Across the codebase, results of findViewById are still explicitly cast to their view types, for example (TextView) loginView.findViewById(...) in ChannelMineInfoView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go away without changing behavior.

In ChannelMineInfoView, loginTextView is assigned from loginView.findViewById(R.id.channel_fragment_mine_login_tv) with an explicit (TextView) cast. With a compile SDK where findViewById returns a generic T extends View, T is inferred from the target field type, so the cast adds nothing. The same pattern shows up in many other classes, including adapters, custom layouts, toasts, popup windows and dialogs. Some of those classes already call findViewById without a cast, for example cursorView and editLineView in OverseaSearchVoicePanel and emptyView in PlayHistoryLayout, so dropping the casts makes the code consistent.

I remove only the casts. I do not switch to view binding or another approach, because that would be a much larger, riskier change for a purely cosmetic cleanup. The edge case is any call whose result is not assigned to a typed target, such as one passed straight into a generic method or chained. There inference may fail, so the cast has to stay, and each site still needs a look. Runtime behavior stays the same, because a wrong type still throws ClassCastException at the assignment. No new test is needed beyond the project compiling and existing screens inflating as before.